In ScanQrActivity, the injected CredentialsProvider field is called credentialProvider, which doesn't match its type name. Anyone reading or testing the activity can stumble over the singular/plural mismatch. The field should be named consistently with its type, with no change in behaviour.

ScanQrActivity holds a public CredentialsProvider field named credentialProvider. After a plain code is scanned, it stores the parsed credentialInfo on that provider before starting ActivationScreenActivity. The name drops the "s" of the type, so it reads as a different concept from the provider it holds. I'll rename the field to credentialsProvider and update its single use in the scan handler. Behaviour stays the same: the same object gets the same call at the same point.

The field is public and written from outside the class. ScanQrActivityInjector.injectCredentialRepository assigns it directly, and ScanQrActivityTest reads activity.credentialProvider to check the stored credential ID. Both need the new name or they won't compile. I'm leaving the injector method's own name alone, even though it also looks off, because renaming it means tracking down its callers. Another sweep for remaining references is probably worthwhile. The existing test assertion, that the credential ID "c1" is on the provider after a plain scan, already pins down the behaviour.